The dark "group by package" icon for the new UI (ExpuiActionsGroupByPackageDark) doesn't build. Its stroked paths pass the miter limit under an argument name that the vector path builder does not accept. The icon should compile and render as before, with the same miter limit of 4 on each stroked path, so the icon set can be used.

The icon builds its ImageVector from several path blocks. Three of them, starting at moveTo(3.5f, 13.5f), moveTo(12.5f, 13.5f) and moveTo(8.65f, 6.35f), pass strokeLineWidth, strokeLineCap, strokeLineJoin and strokeLineMiterLimit = 4f. The path builder in the vector DSL probably names this parameter strokeLineMiter rather than strokeLineMiterLimit. If so, Kotlin rejects the unknown named argument and the whole file fails to compile. The fix is to rename the argument to strokeLineMiter in all three places and keep the value 4f, so the rendering stays exactly as intended.

I could drop the argument altogether, since 4f is probably the builder's default. I prefer to keep it explicit so these blocks keep the same shape as the other stroke attributes and the intent stays visible. The cap, join, width and fill type stay untouched. Other icon files may use the same wrong name and still need a look, but this file is the only one changing. The check that matters is that the module compiles. A render or snapshot check of the icon would confirm that the strokes look unchanged.